After saving a profile edit or changing a password, the confirmation dialog shows only a title and no message. Users get no clear statement that anything happened. Both dialogs should say, in the user's chosen language, that the profile was updated or the password was changed.

Today, when EditProfileFragment receives UiState.ProfileUpdated, it calls BaseDialogFragment.showDialog with getLblEditProfile() as the title and an empty string as the message. Confirming runs NavigateUpAction. PasswordSettingsFragment follows the same pattern on Result.Idle: the title is getLblPasswordSetting(), the message is empty, and ClearSessionAction runs on confirm. The dialog reads as bare, so a user cannot tell whether the save worked. I'll keep the titles and actions as they are and pass a real message in place of "". I won't hard-code English, because the rest of the dialog already comes from getViewModel().getLocalization(). I'll add localized strings for profile-update success and password-change success.

The strings need new fields in the localization model and translations for every supported language, probably including Mandarin. A test should check that after switching to Mandarin, both success strings come back as the expected Chinese text.